Searching within a shop's goods, or among events, for a keyword that matches nothing shows the generic empty page rather than the search screen's own empty state. Users should see the search-specific empty view, still be able to search again, and have it disappear once a later search finds results.

When a first page comes back with no items, ShopGoodsListLoadCallBack and EventListCallBack both call showEmpty(). They do this whether or not the list is showing search results. The search screen has its own empty_layout, and it also has a content_layout that has to be hidden. So a zero-hit search probably lands in the browse-mode empty state, and the user has nowhere sensible to go next. I'll branch on whether a keyword is set: searchKeyword for the goods list, searchKey for events. When one is set, I call the list's search-empty method, showSearchEmpty() or showsearchEmpty(). Doing the branch in the callbacks keeps showEmpty() as it is for plain browsing. I still need to check that both search-empty methods exist, and that a successful search afterwards hides the view again.

Each test should search for a term that can't match anything and wait for empty_layout to become visible. For the goods search it should also assert that content_layout is GONE. Then it searches for a real term, waits for the expected row, asserts the empty view is GONE, and checks that unrelated items are absent.